The networking code compiles only against short, unclear names for the HTTP stack, such as `fl.b0_2`, `request.i()`, `chain.a(...)` and `response.g()`. Nobody can tell what the offline-retry interceptor actually does without guessing which call means "proceed", "cache control" or "cached response". The interceptors, the default timeouts and the client setup should be written against the real OkHttp and Ktor public API so the code builds against the normal libraries and reads clearly. The cache-fallback and connection-check behaviour must stay exactly as it is.

Today `OfflineRetryInterceptor` works like this. When there is no connection it throws `NoConnectionException`. Otherwise it proceeds with the request. If the request's cache control is not the no-store flag, it first rewrites the request with an empty cache control. If the response code is 500 or higher and the request is not no-store, it closes that response and retries with `buildOfflineRequest`. That retry is a cache-only request that keeps the original max-stale value, but only when that value is 0 or more, because a negative value means "unset". If the retry carries no cache response, it throws `UndefinedApiException` with the original code and message. An `IOException` goes straight to `toNoConnection()` for no-store requests. For all other requests it falls back to the cache and fails the same way if nothing is cached. None of that logic is the problem. The problem is that every call goes through names like `i()`, `b()`, `e()`, `C()` and `g()`, whose meaning I have to infer.

I will map each call to its OkHttp equivalent. On the request, `i()` becomes `newBuilder()`, `c(...)` becomes `cacheControl(...)` and `b()` becomes `build()`. `request.b()` is `cacheControl`. On `CacheControl`, `e()` is `maxStaleSeconds` and `i()` is `noStore`; the existing comment about requests "carrying that flag" and skipping the cache fallback fits no-store. The builder's `e()` and `c(n, unit)` are `onlyIfCached()` and `maxStale(...)`. On the response, `i()` is `code`, `C()` is `message` and `g()` is `cacheResponse`. `chain.a` is `proceed`. Getting one of these wrong would change behaviour without any warning, so I need to be careful with each.

To keep the change small, I will import the OkHttp types under the existing local aliases (`b0_2`, `d0_2`, `d_2`, `w_2`) rather than rename every type used in the bodies. A full rename is tempting, but it would grow the change without making it any clearer. `isConnected()` turns into property access. I still need to check that the `app.base.isConnected` extension really is a property after this. The same treatment applies to `ConnectionCheckInterceptor`, `defaultTimeouts` (30s read, 10s write, 30s connect, retry on connection failure), `applyDefaultConfiguration` (expectSuccess and followRedirects off, OkHttp engine config), the two client factories that set HTTPS and host via `defaultRequest`, the geocoding validator, and the request classes.

Tests should pin the behaviour, not the names. A 5xx with a cached copy should return the cached response. A 5xx without a cache should throw `UndefinedApiException` carrying the original code and message. A no-store request must never hit the cache on 5xx or on an `IOException`. An `IOException` with no cache should surface as a no-connection error. Finally, max-stale should be passed along only when it is 0 or more.